The image grid adapter keeps its current row in a field called iitemList, although that field holds one ItemObjectImg and not a list. Anyone reading onBindViewHolder or the click handler is misled into thinking a collection is involved, and the name sits right beside the real list, itemList. The same misleading name appears in several other adapters in the app. I want the field and its uses given a name that says it holds a single item, and the comments updated to match. Behaviour must stay exactly the same; this is a readability cleanup.

In RecyclerViewAdapterImage the field iitemList is typed ItemObjectImg. onBindViewHolder assigns it from itemList.get(position) and then reads getImageurl() for the Glide centerCrop load and getName() for the "photo by" text. The click listener reassigns the same field from itemList.get(mPosition) and loads the preview image with fitCenter. Apart from the doubled "i", the name is the same as the real List<Object> itemList. That suggests a collection and is easy to confuse with the list.

I'm renaming the field to item. I could turn it into a local variable in each method, and the comment in the click handler already notes that the field is overwritten on every bind. But that is a change of structure. Here I only want names to change, so the field stays a field and nothing about when it is written or read moves. That comment currently names iitemList, so I'm rewording it to refer to "the item field" while keeping its meaning: the click handler reads by the position it captured because the field reflects whichever row was bound last.

The same misleading name is used in the sibling adapters: Images, Grids, FinderChosen, and probably others. Those get the same rename so the codebase stays consistent. In RecyclerViewAdapterImages the click handler already uses a final local of that name, which becomes item too. A local variable named itemname there actually holds the image status, so calling it status makes the 0/1/2 branches read properly. In Grids, the redundant parentheses around getter calls can be removed while I'm there, with no effect on behaviour.

The field has package-private visibility, not private, so before finishing I need to search the package for any outside reference to iitemList. The renames in the other adapters also need to be checked for shadowing. Testing is a matter of regression: the project must compile, grid cells must still show the image and the "photo by" line with the name, and tapping a cell must still open the preview for that same row even after scrolling has rebound other rows.